Each time the application's Dagger component is requested, a brand-new object graph is built. As a result, bindings marked as singletons are not actually shared. Realtime listeners that subscribe to their channel when constructed can end up subscribed more than once. There is also no way to clear the app's current-activity reference. Finally, the rest of the app has no simple way to ask whether the realtime (Pusher) connection is up. I want one shared graph for the app's lifetime, a clearable current activity, and an app-level check for the realtime connection state.

Today `getAppComponent()` calls `DaggerAppComponent.builder().application(this).build()` on every call, and its comment says plainly that nothing is cached. Everything injected through a separate call therefore gets its own graph. `@Singleton` bindings, such as the pusher listeners bound in the data module, are created again per graph. Those listeners subscribe their channel when built, so a second graph means a second subscription. I'll hold the component in a `by lazy` property and return it from `getAppComponent()`. I prefer lazy over a `lateinit` set in `onCreate`, because it builds on first request whatever the call order, and Kotlin's default lazy is synchronized, so concurrent first calls still produce a single graph. The override's comment should now say that the graph is built once.

`setCurrentActivity` currently requires a non-null `Activity` and always wraps it in a `WeakReference`, so callers can never reset it. I'll accept a nullable activity and store null when given null. The getter already returns null when `currentActivity` is null, so that path needs no change.

For the realtime check, I'll inject `ServiceProvider` next to `userManager` and compare `serviceProvider.apiService.connection.state` with `ConnectionState.CONNECTED`. The field is `lateinit`, so the check only works after the app has been injected. Whether that happens early enough still needs a look. The `ServiceProvider` binding is not scoped, so I also need to confirm that the instance I get reports the same connection the listeners use. The `RxJavaPlugins` import aliased as `ReactivePlugins` keeps existing references compiling under the old name. Tests should pin down three things: two `getAppComponent()` calls return the same instance, `setCurrentActivity(null)` makes `getCurrentActivity()` return null, and the socket check is false unless the state is CONNECTED.